The splash screen's composable glue still points at an old `viewmodel.SplashViewModel` and at its old nested state type names. The view model now lives in `app.viewmodels` with renamed nested state classes. The splash invokers need to follow that, so the splash screen builds and renders again.

CardInvoker imports `viewmodel.SplashViewModel`. It types its `uiState` field and its matching constructor parameter as `SplashViewModel.SplashState`. The view model has moved to `app.viewmodels`, and its nested state class is now `State`. As it stands, this class references a type that no longer resolves. The fix is to swap the import for `app.viewmodels.SplashViewModel` and retype the field and the constructor parameter as `SplashViewModel.State`. The other fields, their order and the constructor's remaining parameters stay the same, so anything that constructs CardInvoker only needs to hand it the new type.

The same rename touches its siblings. PanelInvoker moves from `SplashViewState` to `ViewState` and now calls `SplashScreenKt.SplashScreenScaffold` instead of `SnackbarHost`. SplashContent casts the flow value to `State` and calls `SplashScreenKt.SplashScreen`. Adding a type alias would keep the old names, but it would only hide the move, so I'd rather rename everywhere. The test to pin down is that the splash module compiles and that a `State` value reaches `SplashScreen` through CardInvoker without a cast failure.